The rate-us dialog cannot be used in the app today. It is not wired to the project's view binding, its view model cannot be injected, and its click handling does not fit the current helpers. When a pad is closed and Home decides to ask for a review, the dialog should appear. Picking three stars and tapping rate should open the feedback survey. Ticking an option and submitting should save the rating of 3 and close the dialog. This matters because the review prompt is part of the More/rate-us flow, and users must be able to finish it.

RateUsDialog currently binds through DialogRateUsBinding from torravel.tech.beatmaker.databinding. It takes its coroutine scope from core.base.utils.extensions.viewLifecycleScope and matches the feedback state against RateFeedbackState.Empty and RateFeedbackState.Hidden as bare objects. The view model now assigns Empty.Instance and Hidden.Instance, so the dialog has to match those. The binding this project actually has for dialog_rate_us is probably RatingScreenBinding. Its bind sets the root and fills btnRateUs, btnSubmit, crbRating, groupRateUs, groupFeedback, ivClose and llFeedbackOptions, and leaves the rest null. Its fields carry generic names: primaryButton, secondaryButton, ratingBar, iconView and so on.

I don't want to rename every use in the dialog body. Instead I import RatingScreenBinding under the alias DialogRateUsBinding and add extension properties that map the dialog's own names (btnRateUs, crbRating, flRateRoot and the rest) onto the generic fields. The dialog code can then keep reading binding.groupFeedback and the other names unchanged. The viewBinding delegate needs explicit type arguments so the inferred binding type resolves. For the scope I use ViewUtils.viewLifecycleScope(this), so collection still stops with the view lifecycle. I drop showProgress(false), which probably has no counterpart in the base dialog here; that still needs a look.

The click stream merges ivClose, btnRateUs and btnSubmit, then throttles to 500 ms across all three. RateUsClickCoroutine is a SuspendLambda implementing Function2. Passing it straight to onEach does not type as the suspend action, so I wrap it in a lambda that calls invoke(it, null). The handler reads fragment.getViewModel(), so viewModel has to stop being private. Its submit branch should call vm.submitSelectedFeedbackOptions() directly. RateUsDialogViewModel also needs a Koin registration in UiModule, or `by viewModel()` fails. Its closeDialog should save the show time through the repository. The state semantics stay the same: Empty calls onDismiss and then dismisses, while Hidden only dismisses. A low rating is saved only when the survey is submitted, never when it is closed.

HomeEventsObserver should no longer invoke InitHomeAction on reviewEvents. Home then shows the dialog through the close-pad path alone. A test should drive the whole route. It sends true on RateUsRepository.closePadEvents and waits for the dialog under Home's child fragment manager. It then taps the middle of the stars and clicks btnRateUs, and checks that groupFeedback becomes visible. Next it checks the first option and waits past the 500 ms throttle before clicking btnSubmit. Finally it asserts that app_rating equals 3 and that the dialog is no longer added.